When several push notifications stack up, tapping any of them opens the game with the extras of the most recent message, so the deep link payload (for example eventType) belongs to the wrong message. Each notification should open with its own message's extras.

Right now the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and target as one PendingIntent, so each new push overwrites the extras of the shared one. Every posted notification then points at the latest message. The count msgCount is bumped later, in setNumber, and the notification number and id come from it, so the first notification gets 1.

The fix is to give each PendingIntent its own request code. Rather than adding a separate counter, I move the increment of msgCount into the getActivity call, so the request code is already unique. setNumber and notify then just read msgCount, and the first notification still gets number, id and request code 1. Dropping FLAG_UPDATE_CURRENT would not help, because the code stays shared. A test should post a notification and check that number is 1 and that the saved intent targets GCMDeepLinkingActivity and carries its own eventType.